The mock camera adapter no longer matches the camera adapter interface's parameter nullability, so the mock does not compile as an implementation of that interface. It needs to implement the interface again so tests and builds that use the mock camera keep working.

Today MockCameraAdapter overrides setWhiteBalanceMode with a nullable String and setOnYuvAvailableListener with a nullable OnYuvAvailableListener. Both bodies are empty. The CameraAdapter interface is being tightened: createMockCameraAdapter now takes a non-null CameraConfiguration. The interface probably now declares these two setters with non-null parameters too. In Kotlin a nullable parameter is a different signature, so the mock's methods would override nothing and fail to compile. I could loosen the interface back to nullable instead, but that goes against the direction of the other edits. The bodies do nothing, so matching the non-null types costs nothing.

The mock's getSupportedWhiteBalanceModes returns List<String>, which still fits the interface's new List<String>? return type. getCaptureRequestValue now takes CaptureRequest.Key<*> and returns Any?, so the mock's override of it still needs a look. Java callers that pass null to these setters would now fail at the parameter check, so those call sites also need checking. A test should build the adapter through createMockCameraAdapter with a real configuration and call both setters as harmless no-ops.